The event tests are order-dependent. If an earlier test leaves the record download worker running, the events rig starts in a dirty state and a later test can see a download already in progress, so it fails or passes by luck. Each rig should start clean, the way the app's start screen does.

Right now the rig only deals with `RecordDownTask` in `close()`. There it calls `Clear()`, waits until `isDownloading()` is false, and then stops the camera. The constructor resets `Devices` and loads `Pub` but does nothing about a worker that is already running. If a test skips the rig's cleanup or ends abnormally, the next rig inherits that download. One example is `assertTrue(!isDownloading())` right after tapping download, which then depends on test order.

I'll pull the clear-and-wait into a static `noDownloads()` and call it both at the start of the constructor and in `close()` before stopping the camera. The constructor then does what the start screen does. Making it static also lets other tests call it. In the recording test, the dialog's positive click is delivered through the main looper, so an `EventsRig.idle()` is needed before checking the download finished. Tests should pin down that a fresh rig never reports an active download.